Exporting a file leaks its input and output streams, because neither is ever closed. A failed copy is also silently swallowed, so the export goes on to record a saved path for a file that may be only partly written. Streams should always be released, and a failed copy should not be reported as a saved file.

At the moment the export task opens an InputStream and an output stream, copies between them in a loop that tracks progress, and wraps the copy in a catch of Throwable that does nothing. The comment there says errors are ignored and whatever was written is kept. After that block, the code goes on to build mediaUri from exportedFile and record it. Nothing closes either stream on the success path or the error path. So each export leaks file handles, and a broken copy still looks like a finished export.

I plan to rethrow from the inner catch so that the path-recording code is skipped. The outer catch of Throwable already prints the stack trace. The output stream gets closed in a finally next to the copy, with any close IOException only printed. The input stream is opened earlier, inside the outer try, so I initialise it to null and close it in a finally on that outer try, guarding against null in case opening it failed. A test should make the copy fail partway and check that both streams end up closed and no path is recorded.